Success checks on API responses compare the status against a bare literal 200 in many places: address deletion, group lists, update checks, logins and more. The success code should be defined once and referenced everywhere. Then the meaning is clear, and a change to it cannot leave stray checks behind.

In WaterAddressManageAdapter, handleResponse treats a GasAddAddressResp as successful only when getStatus() equals the literal 200. On success it shows the deletion toast, removes selectedAddress and calls notifyDataSetChanged. Any other status leaves the list untouched. The same magic number is repeated across activities, fragments, services and tasks, some with == and some with !=. Nothing ties them together, and nothing says what 200 means. BaseResp in the common model package is the natural home for the constant. I'll point each check at BaseResp.SUCC and add the import. The remaining places not listed here still need a look.

I'm keeping every comparison operator and branch exactly as it is, including the inverted early-return checks, so behaviour only stays the same if BaseResp.SUCC is 200. A test should pin that value, and it should check that a status of 200 still deletes the address and any other status leaves the list as it was.